Each editor fragment loads its colour list through a different background loader, and the text-colour one writes the fragment's colours field from the worker thread. Background, layers, neon and stroke should all load colours the same way. The list should reach the fragment only on the main thread, and tapping a swatch should apply that colour in whichever editor is open.

Today LoadColorsTask accepts only a TextColorFragment. Its run sets owner.colors to owner.loadColors() on the executor thread, then posts MainThreadTask(1, owner, scrollButton). A comment warns that colors may only be read inside the posted task. That is a worker-thread write to a fragment field, and it holds only if every reader remembers the rule. Meanwhile ColorBackgroundFragment, TextStrokeFragment and TextNeonFragment each use their own loader class. LayersBgFragment uses one with the unclear name a0_2. So the same job is done several ways.

I'll keep the loaded list in a local and pass it into MainThreadTask, so nothing is stored on the fragment off the UI thread. I'll widen owner to BaseFragment. BaseFragment then needs loadColors, a hook that binds the list and returns its RecyclerView, and a hook that applies a tapped colour. Each of the four fragments implements the last two. They pass a null scroll button, so the posted task must skip the listener when scrollButton is null. The old per-fragment loaders can probably go once nothing calls them, but that needs a look. TextColorFragment must also move to the new callbacks. A test should check that the colours arrive on the main looper, that a null scroll button does not crash, and that a tap changes the right preview.